WeatherSource2 has fallen out of step with the names its collaborators now use. Its overrides of the WeatherSource hooks, the flag it reads from RequestParams to choose the server, and the day-iterator type of ForecastDataGroup2 all use the old names. The class should match the current WeatherSource, RequestParams and ForecastDataGroup2 APIs again, so it builds and the factory keeps producing a working source. Behaviour must not change: the same URL choice, the same JSON body, the same parsing. Its class comment must also describe the hook order correctly.

Right now WeatherSource2 overrides buildEntriesUrl, which just returns null, and getForecastUrl. getForecastUrl stores the request and cityInfo on the instance, returns null when the id is null or the literal "null", and otherwise returns getWeatherUrl(request.success). buildForecastUrl then builds the JSON body from the cityId and cityInfo that this step left behind. The parser walks days with ForecastDataGroup2.DayIterator. I'm treating the hooks as now called buildRequestUrl and buildAlertUrl in WeatherSource, the flag as testEnvironment, and the iterator as ForecastDayIterator. I still need to confirm those names in WeatherSource, RequestParams and ForecastDataGroup2 before relying on them.

The fix is to rename in place, not to add adapter methods or keep old-name shims. With @Override on both hooks, the compiler will reject anything that does not match the base class. Shims would leave two entry points and hide which one the framework actually calls. The boolean handed to getWeatherUrl is the same value under a clearer name. It picks the test or production endpoint, so the call only switches to reading testEnvironment. Nothing else in that method changes, and neither does any null path. I'm also updating the class comment and the buildForecastUrl comment. Both say the fields come from getForecastUrl, and they should name buildAlertUrl.

The main risk is ordering. The instance state only works if the base class still calls buildAlertUrl before buildForecastUrl on the same instance, and if WeatherSourceFactory still creates a new instance per task. That needs a look in WeatherSource. A test should pin down several things. buildAlertUrl returns null for a null id and for the string "null". It returns the test or production URL depending on testEnvironment. buildForecastUrl, called after it, produces a body using that cityId. Both iterator loops still visit every day, including the path that reuses lastResult and updates it in place.